Deferred tasks such as DeferredUpdateTask implement a project-local ThrowingRunnable, so they can't be handed directly to RxJava as completion or dispose callbacks. They should be usable as RxJava actions. Reading ComparisonConfiguration fields directly also breaks now that the configuration exposes them through accessors.

DeferredUpdateTask is a kind-switched runnable. Kind 0 casts argument to ComparisonConfiguration and applies it to impl in a fixed order: reference time frame, compared time frame, picked categories, then resolution. Any other kind removes documents and notifies listeners. It implements ThrowingRunnable, which RxJava operators don't accept. Switching the interface to io.reactivex.functions.Action lets instances go straight into doOnComplete, subscribe and similar calls without wrapping. Action also declares run() throws Exception, so the existing run method should probably still fit.

Many sibling runnables need the same interface swap, and probably several other files are affected too. Call sites that type variables as ThrowingRunnable still need a look. The ComparisonConfiguration reads move to getters, but the order of application stays the same. A test should check that kind 0 applies the four values in that order through the getters, and that a mismatched argument type still throws ClassCastException.